The support-user list screen and its presenter use method names that talk about showing, hiding and checking a "bar". In fact those calls load the first page of supporters, reload on pull-to-refresh, fetch the next page on scroll, and report whether a request is in flight. Anyone reading the screen code is misled about what it does. I want the names and comments to describe loading and paging, with the behaviour left as it is.

Right now SupportUserActivity calls presenter.showBar() at startup and setBarVisible(true) on refresh. The touch listener returns isBarVisible() to swallow touches, and the scroll listener calls hideBar() once scrolling goes idle with the last item visible. In the presenter, setBarVisible takes a flag that, when true, sends a SupportUsersRequest with a null cursor and clears old rows only when the response arrives. When false, it uses the last user's uid as the cursor. isBarVisible just returns the loading flag. hideBar schedules the next page after 500 ms, but only if hasMore is true, nothing is loading and users is non-empty. No bar is involved in any of these calls, so the names are simply wrong.

My plan is a pure rename across the presenter, its interface and this activity: showBar becomes showUsers, setBarVisible(isPositive) becomes loadUsers(reload), isBarVisible becomes isLoading, and hideBar becomes requestNextPage. I am not restructuring the paging, splitting the refresh and next-page paths, or moving the loading check into the activity. The goal is readability, and a rename keeps the risk near zero. The class comment and the inline comments in the touch and scroll listeners need the same rewording. The interface the presenter overrides changes too. Other implementers or callers of these methods probably exist, and I still need to check them.

Edge cases stay where they are. An empty list never triggers a next page. loadUsers still re-checks loading when the delayed call fires. A test should pin that refresh requests with a null cursor, a scroll to the end requests with the last uid, and touches are consumed exactly while loading.